The vehicle inspection viewing screen uses a local refresh-layout and refresh-listener pair under the unnamed package. The layout is driven through cryptic single-letter methods whose meaning is unclear: one call sets colors, one toggles load-more, one sets the listener, one starts a refresh and one stops it. Other list screens are being moved onto SmartRefreshLayout's own API, so this screen should do the same. It should keep the theme colors, leave load-more off, refresh automatically when it opens, and stop the spinner on both success and failure, with readable code.

Right now ViewInspectCarActivity implements the unnamed RefreshListener and configures mRefreshLayout in onCreate with a(int[]) for the colorTheme/white colors, a(false), and a(this). At the very end of onCreate it calls q() to kick off the first load. The comment there explains why: everything the callback touches must already be set up. Both the error path and the success path call m() after hiding the dialog or adding and expanding data. Both paths also reset loading to false. The names say nothing, and the rest of the app now imports com.scwang.smartrefresh.layout.api.RefreshLayout with its listener interfaces.

I'll switch the imports to the SmartRefreshLayout RefreshLayout and OnRefreshListener, and have the activity implement OnRefreshListener. I'll map each call by role: setPrimaryColorsId for the color array, setEnableLoadmore(false), setOnRefreshListener(this), autoRefresh() for the initial pull, and finishRefresh() in both completion paths. These match what ListActivity and XRecyclerLinearFragment already use, since they call setPrimaryColorsId and setOnRefreshLoadmoreListener on the same interface. That mapping is my reading of the call positions and arguments, so I need to confirm each one. I'll choose OnRefreshListener over OnRefreshLoadmoreListener because this screen has no paging and load-more is turned off. That means only onRefresh must exist.

The existing onRefresh override still has to match OnRefreshListener's signature. It probably takes the RefreshLayout, and I need to check that its parameter type lines up after the import swap. The layout XML and the BindView for mRefreshLayout probably need a look too, to confirm the bound view is a SmartRefreshLayout and not the old class. autoRefresh() must stay last in onCreate so the adapter and GridLayoutManager exist before onRefresh fires. Both finishRefresh calls have to stay so a failure doesn't leave the header spinning.

A test should open the screen and check that a refresh starts once automatically. After a successful load, the spinner should stop, data should be expanded and loading should be false. After an error, a toast should show and the spinner should stop. Pulling down should refresh again, and pulling up should not trigger load-more.